Signing out of an event's profile leaves that event's stored profile data behind in the app preferences, so stale details stay around after sign-out. Signing out should drop the saved profile for that event while keeping the account itself, so the next sign-in starts clean.

AppConfigHelper is built from a static factory that receives an eventId, parses that event's config into a JSONObject, and then hands only the JSONObject to the private constructor. The helper therefore forgets which event it belongs to, so nothing on it can act on per-event state. The sign-out flow needs to remove the profile stored under "profile_" plus the event id from Application's preferences. Application now gains per-event setters for the token, refresh token and disconnected flag, but those are keyed by id passed in, so for the profile itself I want the helper, which already scopes things to one event, to offer a clearProfile() call.

I will keep the eventId as a final field, pass it through the constructor from the factory, and have clearProfile remove that key with apply(). Even when the config is bad and falls back to an empty JSONObject, the factory still knows the id, so clearing still works there. The sign-out screen probably calls this along with clearing both tokens. A test should store "profile_1", sign out, and check that the profile and both tokens are null while ProfileAccounts.findAccount still returns the account.